PostDetailActivity builds its binding, loading dialog, finish timer, adapter, the reply, share, delete-confirm, report and comment dialogs, the comment menu popup and the event-sign contract through a lazy helper reached via the ML Kit code scanner's internal package, `com.google.android.gms.internal.mlkit_code_scanner.y7_2.c`. A screen that has nothing to do with barcode scanning depends on a private class of a third-party library. That class can be renamed or dropped in any library update. These fields should be created lazily with the Kotlin standard library, and on-demand construction should behave as it does now.

Every deferred field in PostDetailActivity apart from the `by viewModels()` properties is built through `com.google.android.gms.internal.mlkit_code_scanner.y7_2.c`, with a `PostDetailLambda(this, n)` supplier picking what gets built. The same goes for the throwaway lazy that `eventSignLauncher` unwraps with `.value` and casts to `EventSignContract`. The behaviour I care about is plain deferred construction. The obstacle is where the helper lives: an internal package of the code scanner SDK, which makes no promise to keep that class or its name.

Kotlin's own `lazy(initializer)` does the same job and is already on the classpath. It is the obvious choice. I don't want to write a project-local lazy wrapper, because that would just move the oddity somewhere else. Other call sites are moving to the same target: ForumDetailActivity, UserCenterPostsFragment, CommentsHelper, ContextHolder, LoadingDialog3, LinkClickSpan and ClickableLinkSpan switch to `lazy(...)`. The Java holders switch to `LazyKt.lazy`, and types that were declared as `tuple.LazyValue` become `kotlin.Lazy`. So the change in this file stays consistent with the rest of the codebase.

For `lazy(...)` to accept `PostDetailLambda` directly, the class has to be usable as a `() -> T` initializer, which `lazy` requires. I believe it already is, since the other suppliers pass straight through, but I still need to check it. Kotlin's default `lazy` is synchronized. Whether `y7_2.c` behaved the same is unclear, and for values touched on the main thread either way is fine. The `eventSignLauncher` initializer builds a lazy and reads it at once, so evaluation order stays the same. Callers that read `.value` and cast, as the `binding` getters elsewhere do, keep working against `kotlin.Lazy`. Most fields are `@JvmField`, so their declared type becomes visible to Java. Anything in Java that reads them as `tuple.LazyValue` will need its type changed to `kotlin.Lazy`.

Beyond the files already moving, I'll search for any remaining `y7_2` references and drop imports that go unused. In this file the calls are fully qualified, so there's no import to remove. Any remaining `LazyValue` declarations also need to move to `kotlin.Lazy`. Once nothing references `y7_2`, the internal dependency is gone.

A test should check that opening the post detail screen doesn't construct the dialogs or the popup until they are first used. It should also check that repeated access returns the same instance, for example that `shareDialogLazy.value` is identical across calls. Finally, it should confirm that the event-sign launcher still registers with an `EventSignContract`, so the sign flow starts and delivers its result to `PostDetailActionHandler`.